Board dimensions and tuning numbers are hard-coded in many classes: 1400 and 800 for the field, and literal speeds such as 40 for particles. Resizing the board or retuning speeds means hunting down every copy, and missing one causes mismatched bounces. These values should be defined once and shared.

In Particle the constructor picks a random speed with R.nextInt(40) + 1. move() flips xDirection when the next x position is at or below 0 or at or above 1400, and flips yDirection for 0 and 800, with no margin. The same 1400 and 800 appear in Ship, Enemy, PowerUp, Missile and Game. Each class has its own copy, so changing the board size today means editing all of them consistently.

I'll swap the literals for shared constants: BOARD_WIDTH and BOARD_HEIGHT for the edges, and a PARTICLE_SPEED constant for the random bound. Game already refers to FRAME_WIDTH and BOARD_CENTER without qualification, so these probably live in the common constants interface, ICommons. I need to check that Particle can see them, through Poly, IParticle or a direct import. The values must stay 40, 1400 and 800. The comparisons keep `<=` and `>=`, and speed stays 1 to 40. A test should confirm that a particle still reverses direction exactly at 0 and at the board width and height.